Several names in the rendering and object code mislead. In GameObject, the camera position statics are named `x` and `y`. The per-draw pixel offsets are named `frameTick` and `counter`. `createObject` calls its position arguments `width` and `height`. Rename these so they say what they hold, with no change in behaviour, so the drawing math reads correctly.

GameObject keeps the camera position in statics called `x` and `y`. TileMap.renderWorld fills them from cameraX and cameraY, and the draw code in Actor and TileLayer subtracts them from posX and posY. The values added afterwards are named `frameTick` and `counter`, but both draw methods use them as pixel offsets in X and Y. `createObject(name, width, height)` copies those two arguments into posX, posY and screenRect[0] and [1], so they are a spawn position, not a size.

I will rename the statics to viewX/viewY and drawOffsetX/drawOffsetY, and the parameters to x/y. Keeping the bare `x`/`y` statics would let the new parameter names shadow them inside `createObject`. Every reader and writer has to follow the rename: Actor.draw, TileLayer, TileMap.renderWorld, and probably other code that sets the offsets still needs a look. The arithmetic stays identical: the 8/11 scaling, the >>7 shift and the order of operations. A test should check that the computed draw coordinates and a spawned actor's position and screenRect match what they were before the rename.